Setting a session's status does nothing today. The connection that should tell the server a session is running, completed or reviewed has no request behind it, so it fails with "No request". The app cannot report that a recording session is finished. The server never learns of it, and the local session stays in its old state. The connection should send the requested status to the server for that session. When the server accepts "completed", both the stored copy of the session and the active session in memory should show it as completed.

Right now MXSetSessionStatusConnection only stores sessionId and status and sets its _identify. It has no createHttpParameters, createData or success parser, so it falls back to the base MXExplorerConnection and fails with "No request". The sibling connections changing alongside it (get status, delete screen, upload image and audio) follow a single pattern. They look up the stored session through MXDataManager, take its executorToken, build the query from the configured eXplorer host plus the session's serverId, and set apiVersion "V1". I follow that pattern so this connection behaves like the others.

The status endpoint is the same /sessions/{serverId}/status path that the get-status connection reads. Writing to it is a PUT with a JSON body holding a single "status" field, and contentType is JSON UTF-8. I build the body with JSONObject instead of string concatenation so the value is escaped properly. The StringEntity is encoded as UTF-8 to match the declared content type.

On success, only the completed case changes local state. Running or reviewed statuses come from or are driven by the server side, and I have no clear local enum mapping for them here, so I leave them alone. For completed, I mark the persisted session MXSessionStatusCompleted through updateSession. The active session is probably a separate in-memory object and not the stored one, so I update it too, but only when it exists and its sessionId matches. The result is passed through with setResult either way.

One edge case: createHttpParameters assumes the session still exists locally. A missing session would throw, and that is worth a later look. A test should check three things. The request is a PUT to the status path with the right body. A completed reply marks both the stored and the matching active session. A non-completed status leaves local state untouched.